When a JDBC batch receive component is configured with a table name that contains a dollar sign, the generated URI comes out wrong or building it fails. The table name should be copied into the URI exactly as the user entered it.

Right now the URI template is filled by calling replaceAll for each placeholder: __DATA_SOURCE__, __SRC_DATA_SOURCE__, __TABLE_NAME__, __VERBOSE__ and __LOGGING_METHOD__. replaceAll treats its second argument as a regex replacement string, so a dollar sign is read as a group reference and a backslash as an escape. The existing comment already points this out. Table names are the value most likely to contain a dollar sign, so for __TABLE_NAME__ I'll use String.replace, which does a literal substitution of every occurrence. That gives the same result as replaceAll for ordinary names. I could quote the value with Matcher.quoteReplacement instead, but replace is simpler and the placeholder is plain text with no regex characters, so matching it literally changes nothing.

I'm leaving the other placeholders on replaceAll and updating the comment to match. A null tableName still throws, because replace dereferences the replacement too. That behaviour is already documented in the comment, so I'm keeping it. A test should pass a table name such as "A$B" and also one with a backslash, and check that the URI contains each one verbatim. It should also check that a plain name produces the same URI as before.